The pickup-location list adapter builds its styled price and reward-points text in local variables called s0 and s1. The names say nothing about what they hold, and s1 is declared in two separate branches, so readers have to trace each span call to learn which line of the card it feeds. Please give these builders descriptive names so the price and points formatting can be read and reviewed at a glance. What users see must not change: the same text, sizes, maroon colour and coin icon on every list item.

In the adapter's bind code the price line is built as a SpannableString from the currency-prefixed formatted price plus a " /unit" suffix. The suffix gets a RelativeSizeSpan of 0.85 and a maroon ForegroundColorSpan, and the result goes into tvPrice. Two branches handle reward products: the one I can read fully fires when rewardProduct and regularProduct are both "Yes", and the branch before it is probably the reward-only case. Each builds the same points string (formatted reward points, the rewards label, the unit suffix), styles the suffix the same way and sets it on tvPoductPoints with the coin drawable. The price builder is called s0 and the points builder s1. Nothing is broken. The names just hide intent, and that is the whole task.

I'm renaming s0 to priceText and s1 to pointsText, using the same name in both branches because both hold the same thing. Each name matches the view its value is set on, so the setText calls read naturally. Each variable is local to its block, and the two s1 declarations sit in sibling if/else-if bodies, so reusing pointsText in both causes no clash. The rename has to reach every use, including the length() calls that give the span end offsets. If I miss one, the code won't compile, which is a useful check.

The code invites something bigger. The two points blocks are identical, so pulling them into a helper that takes the response and the view would be the obvious next step. I'm holding back on purpose: a pure rename is trivial to review and carries no behaviour risk, while a refactor of two branches deserves its own review. Renaming tvPoductPoints to fix its spelling is also out of scope, since it is probably a view id tied to a layout file and generated bindings that would need to change as well.

While in here I notice two oddities I'm not going to change in this pass. The comment above the price block talks about covering positions 8 to 11, which doesn't match how the offsets are computed now. More importantly, the third span on the price text, the 0.7 RelativeSizeSpan, runs from price.length() plus purePrice.length() to the builder's length. That is the whole string's length, so the span is empty and does nothing. Whether it should cover some part of the text, or be deleted, is a real question that needs its own fix, and folding it into a rename would blur both. I'll raise it separately.

Edge cases for the rename itself are few. The offsets still come from the same strings, so an empty unitCode or a price string of any length styles exactly the same range as before. SPAN_INCLUSIVE_INCLUSIVE stays on every span. Because nothing runtime-visible changes, nothing else in the project needs updating, though I'll still check that no other part of the file relied on these names.

For tests, the useful assertion is that the behaviour is the same. Binding an item with a known price, currency, unit code and reward points should still put text on tvPrice and tvPoductPoints whose characters, span ranges, span types and colour match what the old code produced. A test like that would also catch a slip where the wrong builder is passed to a view. If the empty 0.7 span is fixed later, the same test will need an update, which is one more reason to keep that fix separate.